The JSON cache helpers build a fresh Moshi with no adapters registered. That probably means they still fall back to reflection for the remote entity classes, while the project is moving to generated per-class adapters. The station and bus-stop caches need to be written and read the same way as everywhere else, so that cached JSON round-trips the same across the app. No caller should need to change how it calls these helpers.

Each helper here (provideAllStationJsonCache, provideAllBusStopJsonCache, provideBusStopData, provideStationData) calls Moshi.Builder().build() with nothing registered and then asks for an adapter. That is either AllStationEntity or AllStopEntity directly, or a List parameterized with StopEntity or StationEntity. The repositories write those same prefs keys, and they are being switched to a Moshi that has ApplicationJsonAdapterFactory added. If the readers here stay on a bare Moshi, the writer and reader can disagree on how entities are (de)serialized. So every builder in this file gets .add(ApplicationJsonAdapterFactory) too.

I could build one shared Moshi instance instead. But the comment notes a new instance is built on every call, and the repositories keep that pattern, so I keep the local style and only add the factory. The Kotshi factory delegate returns null for annotated or non-Class types. So the parameterized List types still go through Moshi's built-in collection adapter, which then asks the factory for each element class; that should work. The function signatures stay as they are, taking json: String?. StationRepositoryImpl now calls provideAllStationJsonCache(allStationJson) as a plain function. The null-json handling inside the helpers isn't visible here and still needs a look. A test should write each entity through the repository's adapter and read it back through these helpers. It should cover both the single-entity and list variants, and a null input.